Customer rows in the cancel-assign screen do not show how each customer has been marked, so staff cannot tell at a glance which customers are unmarked, need follow-up, are valid, or are invalid. We want a small pill-shaped tag next to the customer showing the mark status. Each of the four states gets its own icon and text (未标记, 需再跟进, 有效客户, 无效客户) in a colour scheme: orange for the first two, green for valid, grey for invalid. Customers with no recognised mark should show nothing and take no space.

The cancel-assign activity already renders customer rows with Compose, but nothing in it shows a customer's mark type. The data carries an integer mark type, and the product wants it shown as a small labelled badge. I'll add a MarkLabel composable that takes that integer and picks one of four looks. Values 1 and 2 (unmarked, needs follow-up) share the orange colour_FFA433 text on its 14% tint. Value 3 (valid customer) uses the green colour_44CCAA pair. Value 4 (invalid) uses the grey colour_9EA8AF pair. Each look also has its own drawable icon. Any other value, including 0, falls out of the when with no branch, so nothing is emitted and the row gets no empty gap. That is the edge case I most want to keep right.

The drawing goes into CommonMarkLabel so the four branches differ only in data. It is a Box with a rounded background (10dp corners) holding a Row padded 5dp horizontally and 4dp vertically. The Row has a 10dp icon followed by the text, with 2dp of space before the text. For the text I'm choosing ExcludeFontPaddingTextView through AndroidView over Compose Text. A 12-size label beside a 10dp icon looks off-centre vertically when the font's built-in top and bottom padding is included. That view presumably strips it, which is why it exists in the widget package. The cost is interop. The factory runs once, so size and colour set there won't follow later changes to textColor. Only update refreshes the text. For this badge a given mark type always gets the same colour, so I'll accept that and note it in a comment. If a caller ever recolours a live label, the colour setting would have to move into update.

Other things needed: imports for toArgb, the TextView widget and the six theme colours. I need to confirm the four icon_client_mark_* drawables and the _14 colour constants exist in the theme file, and place MarkLabel in the row composable where the mark type is available.

A test, probably a Compose UI test, should check that each of values 1 to 4 renders the expected text and icon. It should also check that 0 and an out-of-range value such as 5 render no node at all, so the layout takes no width.